Several DatabaseHandler methods open a Cursor and never close it. This covers the insert/update path, the venue "is liked" check and the cuisine list query. That leaks cursors and their windows each time they run, and they run often. Every query cursor should be released once its data has been read.

Today the method that inserts or updates a row in TABLE_AHH queries first and then inserts, closing only the database. The like check runs rawQuery with VENUE_ID and VENUE_ISLIKE='1' and returns straight from cursor.getCount()>0, so there is no point at which the cursor gets closed. The cuisine method walks the cursor with moveToNext into quisineArray, logs the length and closes only db. Every call leaves a Cursor open. Under repeated use that probably shows up as leak warnings or cursor-window exhaustion.

The fix is simple. In the two methods that already end with db.close(), I close the cursor just before it. For the like check I read getCount() into a local, close the cursor, then branch on the count, so the early returns no longer skip the close. I'm keeping this minimal rather than restructuring into try/finally, because none of these paths catch exceptions now. A test should confirm the like check still returns true only for a liked venue and false otherwise after the change.